When the login preferences clear the stored password, the preferences object is fetched through a project-specific context runner and dispatcher holder. This should use the standard coroutine machinery with the IO dispatcher instead, so the code stays consistent and easier to follow, with the same behavior.

In `ResumableTask`, the branch for kind 24 calls `ContextRunner.runOn(BackgroundDispatchers.io, FetchLambda(...))`. It casts the result to `SharedPreferences`, then removes "login_password" and calls `apply()`. The comment says the preferences are obtained on the io dispatcher. That matches what `withContext(Dispatchers.IO, ...)` gives directly. So I can replace the wrapper and the project's dispatcher holder with kotlinx.coroutines, which needs imports for `Dispatchers` and `withContext`. `FetchLambda` is passed as the block. That only works if it is usable as a `suspend CoroutineScope.() -> T`, which probably holds given how it was passed to `runOn`, but I still need to check its type.

The cast to `SharedPreferences`, the edit, and the asynchronous `apply()` stay as they are, and the other branches don't change. I should also check whether `ContextRunner` or `BackgroundDispatchers` are still used elsewhere. A test should confirm that kind 24 still removes "login_password" from the preferences the `LoginPreferences` payload returns.